The shop screen tracks whether the current shop is in the user's favourites with a boolean field called isPlaying. That name has nothing to do with favourites and misleads anyone reading the collect/uncollect logic. Rename the field so it states what it means. Behaviour must stay exactly the same. The same clarity pass is also tidying vague names in the related collection screens.

In ShopActivity the boolean isPlaying holds the favourite state. It is set from is_col when the shop data loads: 0 gives false and the NO_Collection icon, anything else gives true and YES_Collection. The handler's case 1 sets it to true and case 4 sets it to false, alongside the icon swap. The click path on im_shoucang reads it, and when it is false it builds the RequestParams to add the shop to favourites. The name looks like it was copied from some media-toggle code. Nothing about playback exists here, so a reader has to trace every write to learn what it means.

I'm renaming it to isCollected, which matches the shoucang/collection vocabulary already used by im_shoucang, YES_Collection and NO_Collection. I'm keeping it as a plain boolean rather than reading the icon state or adding an enum, because the two-state flag is all this logic needs. Since the field is private, every read and write is inside this class: the is_col branch, the handler cases 1 and 4, and the click check. A stray reference would fail compilation, so no logic changes. A manual check should confirm that toggling the favourite still flips the icon and sends the add or delete request as before.